Several names in RecommendActivity say little about what they do. There is a private method called getText that builds the localized share message. There is also an onClick parameter called paramView. Readers have to trace the code to understand them. Descriptive names would make the sharing code easier to follow and maintain.

RecommendActivity has a private helper, getText, that builds a share message according to the device locale language. When mItemName is set, the Twitter branch uses it to fill edit_message. The name is vague. It also reads like Android's own getText(int) on Context, which could mislead a reader at the call site. I'm renaming it getShareMessage, which matches what the preceding comment describes and sits alongside getShareUrl. The onClick override passes its View straight to patchEvents. I'm renaming paramView to the conventional v. That is only a parameter name, so the Override signature is unaffected.

Both renames are private or local, so behaviour must not change. The locale branching, including the note about Chinese and the English branch being checked first, stays as it is. I still need to check that nothing else in the class calls getText() with no arguments, and that no subclass or reflection relies on the method name. A test should pin down that the share message is the same for each locale before and after the rename.